Calls from the host into the live bundles are routed through router accessors whose names (live audio, live host, video live, ent hall, live main, live room, and primary/secondary/third in the calling checks) do not say which module actually answers. That makes it hard to tell where a call lands and whether anything is registered to handle it. The conch module, for one, registers only as the hall handler. Every call site should go to the module that owns the behaviour (lamia, conch, video or hall), and the conch module should serve both its roles, so routing is explicit and nothing quietly falls through.

Right now `LiveFunctionActionImpl` forwards each host-facing call to some `LiveRouter` accessor. Each call sits in its own try/catch that prints the stack trace and falls back to a default. The accessors describe roles rather than modules. Gift, play-fragment, mic and room-class calls go to `getLiveAudioAction`. Recommend-anchor, seat and hanger-avatar calls go to `getLiveHostAction`. Video room calls go to `getVideoLiveAction`, hall room calls to `getEntHallAction`, and `notShowNotification` asks `getLiveMainAction` and then `getLiveRoomAction`. In `LiveHostUtils` the open-calling checks walk `getPrimaryLiveAction`, `getSecondaryLiveAction` and `getThirdLiveAction`. None of these names tell me which bundle fills the slot.

The mismatch is plainest on the registration side. `ConchEntApplication.attachBaseContext` registers a `ConchEntActionImpl` only via `setHallAction`. Yet the calls that belong to the conch module are reached through accessors named for something else. I want the router vocabulary to match the modules: lamia for the audio room, conch, video and hall. Then each call site names its owner and each module registers under its own name. For conch, one `ConchEntActionImpl` instance goes in as both the hall and the conch action. That instance now also declares `IHallAction`, which keeps a single shared state such as its `RoomJoinGuard`. Two separate instances would split that.

I prefer a straight rename of every call site over keeping the old accessors as aliases. Aliases would leave two names for the same slot, and the ambiguity would creep back. The mapping I'm using: live audio and live main become lamia, live host and live room become conch, video live becomes video, and ent hall becomes hall. In `LiveHostUtils`, primary, secondary and third become conch, lamia and hall, in that order. So the order in which the open-calling checks are asked stays the same. The comment there still says "primary, secondary, third" and should be reworded to the module names.

Several behaviours have to survive untouched. `notShowNotification` keeps its `||` inside a single try. The lamia action is asked first and conch only when lamia returns false. If lamia throws, conch is never consulted and the method returns false, as its comment already states. The logging before routing in `handHomePageLiveViewVisible` and `handClickEventByLive` stays ahead of the try. The room-class lookups for video, lamia and hall each keep their own try, so one missing module doesn't blank out the others. Every argument list passes through exactly as before. This is a routing change, not a behaviour change.

Other things must move with this. `LiveRouter` needs the lamia, conch, video and hall accessors and setters, and the old names have to go from every caller across the project, not just these two files. The lamia and video bundles probably need their application classes updated to register under the new names. `ConchEntActionImpl` must satisfy whatever type the conch slot expects, and I still need to look at that. Its user-info wait also switches to `HomeData.IUserInfoChangeListener`. There it reacts only to `USER_DATA_CHANGE_TYPE_10`, removes itself, and then runs the pending runnable.

A test should register stub actions for each module in `LiveRouter` and check that each `LiveFunctionActionImpl` method reaches the expected stub. For example, `isUserOnSeat` and `getHangerAvatarPath` should hit conch, `startEntHallRoomFragment` hall, and `pauseLiveVoideo` video. It should pin the `notShowNotification` short-circuit, including the case where lamia throws. It should confirm that after `attachBaseContext` the hall and conch slots hold the same instance. For `LiveHostUtils`, it should check that the first true result wins in conch, lamia, hall order, and that a throwing module does not stop the next one from being asked.